Two things go wrong on the home screen. If the doctor presses Restart while the report is still being typed out, the screen clears but the text comes back and keeps filling in. If they press Cancel during an upload, the screen returns to the image choice but also shows an error message that mentions the cancellation. Restart should leave the report area empty for good, and cancelling an upload should return to the choice quietly, because neither is an error the user caused.

The typing reveal runs in a coroutine from continueTyping on viewModelScope, and nothing keeps a handle to it. The comment there says the index is read from state on each pass, but the text is captured once before the loop. clearAll resets result, displayText, textIndex and isDisplaying, yet the loop keeps going with its captured text, so it refills displayText after the reset. I will keep the launched Job in a private typingJob field and cancel it at the start of clearAll, before the state reset. clearAll stops being a one-expression setState call. Cancelling the job is better than making the loop check state on every pass: it stops the reveal outright, even in the middle of its delay.

In the upload coroutine, the general catch (e: Exception) also catches the CancellationException raised when processJob is cancelled. It logs "General Error" and probably writes an error message built from the exception, which would explain the cancel wording on screen. I will add a catch for CancellationException before it and rethrow. That keeps cooperative cancellation working, and whatever cancelled the job stays in charge of the state. The Cancel path presumably resets the state on its own, which I still need to check.

For tests: one ViewModel test starts a reveal with onResponseReceived, idles the main looper for a moment, sends Restart, idles for several seconds, and asserts displayText is empty. One UI test points the upload at a local socket that accepts the connection and never answers, so the upload is still running when the user presses Cancel. It then checks that "No image selected" is back and that no text on screen mentions cancelling.